When more than 15 photos are selected on the score-add screen, a warning toast appears but the upload still goes ahead. A malformed or empty server reply to the score registration can crash the screen. Both should fail gracefully, without uploading or crashing.

In ScoreAddActivity's submit handler, the check selectedUriList.size()>15 shows the photos_max_num toast and then keeps going. It creates progressPop and sends the request anyway, so the limit is only advisory. Stopping right after the toast enforces the limit and never shows a progress popup that nothing would dismiss.

In onResponse, Gson parses response.body().string() into GetScoreRegistRes before progressPop.dismiss() runs. If parsing throws, the popup stays up and the callback fails. If the body is empty, fromJson probably returns null, and retClass.isSuccess() then throws a NullPointerException. I want to dismiss the popup first, catch RuntimeException around the read and parse (Gson's syntax errors are runtime exceptions), report it through ToastMgr, and return early when retClass is null. The IOException from string() still propagates, as the method signature allows. ToastMgr being called from the callback thread still needs a look.

Tests should cover three things. Selecting 16 photos must send no request. A non-JSON body must dismiss the popup without crashing. An empty body must return quietly.